The binding classes for the voice room (MicPanelBinding among them) implement an unclearly named interface, k1.a_2. They expose their root through a method called b() and look up children with b_2.a. Callers can't treat them as standard AndroidX view bindings. The bindings should follow the AndroidX ViewBinding contract so the rest of the app and libraries can use them in the usual way.

Today MicPanelBinding implements a_2, returns its FrameLayout root from b(), and in bind resolves the single required RecyclerView, userListView, through b_2.a(rootView, id). What each of these does is only clear from context. The class is shaped exactly like a generated view binding: a root getter, child lookups, and a labeled missingId block that leaves the failing id set for the exception. So the natural move is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookup to ViewBindings.findChildViewById. I won't keep wrapper aliases around the odd names, because that would leave two vocabularies in place.

The same rewrite has to go through every sibling binding, including RoomMessageBinding, FamilyVoiceLiveMenuBinding, FamilyRoomBottomBinding and ContributionItemBinding. Any caller still invoking b() needs a look. The null-break behaviour must stay identical. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing userListView still produces an exception naming that id.